The view injector for CreateEssayActivity looks up btnAddCenter, etTitle, btnAdd and llEssayList by hardcoded numeric resource IDs. These numbers stop matching as soon as resources are regenerated, so lookups fail or bind the wrong views. The binding should follow the project's current resource IDs by name, in line with the other view injectors, so the screen keeps working when resources change.

Right now the inject method calls finder.findById with literal integers such as 2131099724 for btnAddCenter and 2131099723 for etTitle. It then either binds the result or throws IllegalStateException when the view is missing. Those literals are only valid for one build of the resource table. Whenever the layouts or ids change, the numbers shift, and this screen breaks without warning. I am changing the other injectors, CustomBtnDialog and EssayListAdapter.ViewHolder, to use R.id references, so this one should match: R.id.btnAddCenter, R.id.etTitle, R.id.btnAdd and R.id.llEssayList. The casts, click listeners and null checks stay as they are. I keep the exception messages unchanged for now, numbers included. They are only text, and rewriting them is a separate cleanup.

The file's existing imports still need a look to confirm R resolves, since the other injectors gain an import of com.pelriria.weshare.R. This class may not share that package. I also need to confirm that each of these four ids is declared in the layout. A useful test inflates CreateEssayActivity and checks three things: all four fields are non-null, and tapping btnAdd and btnAddCenter calls onClickAdd and onClickAddCenter.